When an attribution event is sent to the SDK, a later step marks its journal entry as SDK_SENT. It does this by changing a copy of the journal taken earlier and saving that copy. Any journal changes made in the meantime are overwritten. The entry should be marked sent without losing newer journal state.

Right now the worker sets "delivery" to "SDK_UNKNOWN" on `stored`, saves `state`, and keeps `stored` as `original`. It then hops to the UI thread to log the event. Later a worker task, after `capture.current()`, sets "delivery" to "SDK_SENT" on that same `original` object and saves `state` again. Between the first save and this callback, other code may probably have written to the journal. Saving the old `state` snapshot would then undo those writes, and the entry object we change may not even be what is on disk anymore.

So the callback should read the journal fresh with `journal.read()` and locate the entry again using `find(latest, capture.subject, sdkID)`. It should set SDK_SENT on that entry and save `latest`. If the entry is gone (null), it skips the write instead of bringing it back. I still need to check that `find` exists with that signature and that `sdkID` is in scope there.

A test should change the journal after the UNKNOWN save and before the callback, then check that the change survives alongside SDK_SENT. A second test should remove the entry first and check that nothing is recreated.